The task award list adapter is still written against the old TaskItem model. The screen's data now comes as TaskAwardBean objects from com.alsania.show.bean. Because of this mismatch the adapter cannot show the award list. It needs to read the bean's fields to tell section titles apart from award rows and to fill each view. Callers also need a plain way to hand it the award list. Without this work the task award screen cannot render its rewards.

Right now the adapter casts its items to TaskItem and treats an empty or null getTaskCode() as the sign of a plain award row. Any other value counts as a section title. getItemViewType walks the list the same way and returns 0 or 1. getView then inflates either a TaskAwardItem (task_award_item) or a TaskAwardTitle (task_award_tribe_title) and fills it through setData. The data now arrives as TaskAwardBean, so every one of those casts fails. The title marker also has a different name on the bean: getTaskaward_tile.

I'll change the import and the casts in both getItemViewType and getView, and use getTaskaward_tile() as the title check. I'm keeping the null-or-empty test so the branching works as before. The view classes probably take the bean through setInfoValue now, so TaskAwardItem.setInfoValue(item, clickListener) and TaskAwardTitle.setInfoValue(item) replace the setData calls. I need to confirm those signatures exist and accept TaskAwardBean. I'm adding setAwardList as a thin wrapper over setItems so callers get a name that matches the domain. The alternative is renaming setItems, but that would break any current callers.

getItemViewType keeps its odd behaviour: it scans the whole list rather than the item at the given position. I'm not touching that here. One edge case is an empty list, which still yields 1. A test should check three things. An item with an empty or null getTaskaward_tile inflates TaskAwardItem. An item with a non-empty title inflates TaskAwardTitle. setAwardList fills the adapter the same way setItems does.